Several methods in the custom test pack screen have names that say nothing true about what they do. A method called like a version check actually loads or creates the user's cart and starts adding the selected tests. One called like an update dialog deletes items from the cart after a failed add. One called like a view lookup recomputes the cart total. Anyone reading the checkout flow is misled about when the cart is touched or rolled back. I want each method named for its real job, with no change in behaviour, and the same clean-up in the analytics screens that share these names.

The activity currently reaches its cart logic through three misleading names. findContentView resets totalAmount and sums quantity times price over every subject's question paper templates. It runs when the pack list and cart total view become visible, and the comment there says the total is recomputed only at that point. checkAppVersion runs once the user has selected at least one test and a stored Userid is present. It shows a progress dialog, calls api.fetchUserCart, creates a cart when the status is not 1, stores the cart id and starts the add chain. showUpdateDialog calls deleteCartProducts with addedItemIds and 4. It is called in both failure branches of the add chain, but only when addedItemIds is not empty.

Nothing here is a bug in behaviour. The problem is that the names point to unrelated concerns: app version checks, update prompts and view binding. The Javadoc already describes the real work, so the fix is to make the identifiers match it. I will use updateTotal, addSelectionToCart and removeAddedItems, verbs that say what the method does to the cart or the total. I could add more comments instead, but the call sites would still read wrong. A reader who sees showUpdateDialog in a failure branch would never guess it rolls back cart items.

The renames have to reach every reference. That includes the comment in the per-subject total code, which says totalAmount is shared with findContentView. The total method is public, so something outside the activity, probably a list adapter reacting to quantity changes, may call it by its old name. I still need to search the project for those callers. I also need to check whether the login result for request code 1001 resumes the flow by calling the old add method. The analytics activities use the same three placeholder names for chapter lists, quiz results, charts and result loading, and they get their own descriptive names in the same pass. Each file keeps its own meanings, so I rename them one file at a time and do not search and replace across the project.

A few edge cases must come through unchanged. Rollback only happens when addedItemIds is not empty. totalAmount stays a shared field, so the per-subject add code and the overall total still overwrite each other exactly as before. A call site could end up pointing at the wrong method if I slip, so I will compare each renamed call with the Javadoc of its target.

Tests should pin down behaviour, not names. Quantities 1 at "100" and 2 at "40" should show the rupee sign with 180.0. The per-subject sum for 2 at "50" and 1 at "30" should be 130. A failed add with collected ids should trigger the delete, and one with no ids should skip it. The project must also compile with no remaining references to the old names.